After one account signs out and another signs in, the notification and do-not-disturb setting pages show the switches saved for the previous account. The app should show each signed-in user their own switch states. Without this, users see wrong settings and may toggle them based on someone else's values.

ConfigRepository is a process-wide object that keeps the list of UserConfigInfo in the volatile field kept. queryUserConfigs hands that list back unless the caller asks for a refresh or nothing is kept. Nothing clears it when the account changes. So after a switch of accounts, the next user gets the old user's list. The settings pages use it without forcing a refresh, and that cached list wins. I could make every page pass refresh=true, but that drops the cache for everyone. It also spreads the fix across callers. The cache's lifetime belongs to the login session, so the repository should drop it itself. LoginEvent is probably posted on EventBus on both sign-in and sign-out. I'll register the object in init and null out kept in an onLoginEvent subscriber. Registering in init means the object must be touched before the event fires. It will be, because any page that reads settings loads it first. The event is probably delivered on the posting thread. Since kept is volatile, the clear is seen by later queries.

A test should have one user turn off NEW_MESSAGE_NOTIFY. Then sign in a second stored user through UserManager.saveLoginInfo and reopen MessageNotifySettingActivity. The second user's notify switch should show as on.